The generated view binding classes, including the starline game bid screen, the SP/DP/TP screen, the bid window and the add-points screen, look up their child views through `androidx.activity.y_2.h`. That is a helper with an unclear name and no clear contract, in a package that has nothing to do with view binding. The lookups should go through the view binding library's standard child-view lookup instead, so these classes depend on a documented API and read like ordinary binding code. Binding behaviour must not change: the same views are required, and a missing one fails the same way.

Each binding class's `bind` method has a labelled `missingId` block. For every required view it sets `id` to the resource id, looks the view up with `y_2.h(rootView, id)`, and breaks out of the block if the result is null. In this file the result is cast to the declared type, such as `AutoCompleteTextView`, `TextView`, `RelativeLayout`, `RecyclerView`, `AppCompatButton` or `ImageView`, before the null check. The comment here already notes the consequence: a view with the right id but the wrong class throws a ClassCastException, not an error through the missing-id path.

The problem is the dependency, not the control flow. `y_2` sits under `androidx.activity`, and what its `h` method promises is unclear. Every binding class in the project leans on it. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for this job, so I will import `androidx.viewbinding.ViewBindings` in place of `androidx.activity.y_2` and route every lookup through it.

I am keeping the change to a one-for-one call swap, not restructuring `bind`. The null checks, the `break missingId` exits, the order of lookups and the casts all stay as they are, so the set of required views and the point where each failure occurs are unchanged. `findChildViewById` is generic in its return type. That means both forms in use keep compiling: files like this one that cast explicitly, and the add-points binding, which assigns without a cast. I will not normalise the two styles, because that is unrelated churn.

The edge case I need to check is lookup scope. As I understand it, `findChildViewById` searches the children of `rootView` and does not match the root view itself. If `y_2.h` also matched the root, a layout whose root carries one of these ids would behave differently. I need to confirm how `y_2.h` actually behaves before relying on equivalence, and check whether any of these ids, such as `layer1` or `liner`, might sit on a root element. The ClassCastException ordering is preserved, because the cast still wraps the call. The missing-id path still sees `id` set to the failing resource, so whatever it reports should still name the right view.

Other work comes with this. The same swap is needed in every binding class that imports `y_2`, including `ActivitySpDpTpBinding`, `ActivityBidWindowBinding` and `ActivityPointAddBinding`. Some of these use `AppResources.id`, and at least one uses `R.id`; those references stay untouched. The build has to have the viewbinding library on the classpath, so I need to confirm the module declares it, probably through the view binding build feature or an explicit dependency. Once nothing references `y_2`, I will check whether it is still used anywhere else before deciding whether it can go.

For tests, I want to inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. I also want a test that binds a layout missing one required id, for example `userbackbut`, and checks that it fails through the missing-id path and names that id. One more should put a view of the wrong class under a required id and confirm it still fails with a ClassCastException. That pins down that swapping the lookup changed neither what counts as missing nor the failure ordering.